When a query is run against a table but selects fewer columns than the table has (for example a count or other aggregate SQL), two of the three query paths in QueryFactory still build a table-typed object and map the result set by the table's columns. That can fail or lose the aggregate values. One other path already handles this by falling back to result-set columns. All three paths should behave the same way.

There are three loops that turn ResultSet rows into BizObjects. The one around line 1876 only clones g_aso and calls HelpFunc when the result set's column count is at least g_aso.getColumns().length. Otherwise it takes the else branch, which builds the object from the result set itself. The other two loops, the plain pst.executeQuery loop and the paged loop that uses set.absolute and page.getPsize(), check only g_aso != null. So a statistics query with a table bound still goes through HelpFunc. HelpFunc maps by the table's colsInfo, so it probably expects columns the aggregate query does not return.

Rather than copy the condition into each loop, I'll move it into a private helper, fitsTable(ResultSet). It carries the Chinese comment explaining the rule, and all three loops call it, so the rule lives in one place. The check still does g_aso != null before touching g_aso, so the null case behaves as before. The "greater or equal" comparison stays as it is: a result set with extra joined columns still maps by table. A test should run a count query with g_aso set through the plain path and the paged path and confirm the count lands in the resulting object. It should also confirm a full-column select still yields a table-typed clone.